When I open the add-contacts screen to share a booking, friends I picked on an earlier visit are still listed, so they can end up on a later booking by mistake. Also, the contact string that gets posted still has spaces in names ("Ravi Kumar"), though the code means to strip them. Each fresh visit should start with an empty list, and the posted names should have no spaces.

The selectedFriends list is a static ArrayList, so it lives as long as the process. Nothing clears it when AddContactsActivity opens, so friends chosen on a previous visit show up again. The adapter holds this same list object, which is why I want to empty it in place and not swap in a new ArrayList. If I made a new one, the adapter would keep the old reference and notifyDataSetChanged would stop showing additions. I clear only when savedInstanceState is null. On recreation after rotation or process restore, the user's current picks should stay. The Javadoc also needs an update: it now says earlier picks remain.

In postValues, contact_string.replaceAll(" ", "") throws away its result, because Java strings are immutable. So spaces were never stripped. I assign the result back. This changes what downstream screens show: the order notes page should now read "Shared with RaviKumar", so the payment test's expectation moves to match. A test should also check that reopening the screen starts with no selected friends.